Tapping accept on the incoming phone call screen does not behave as it should. The accept handler works against the notes player screen's binding rather than the call screen's views. Accepting a call should swap the accept button's image to the animated drawable and then start that animation. It should also stop further taps and move the call layout to its end state.

Today the accept branch of AnimatedDrawableClickListener, kind 0, reads fragment.binding, typed as PlayerScreenBinding. From it the branch takes leftImage and pagerContainer, then calls L() on the MotionLayout. The call screen's views, though, live in FPhoneCallBinding, which exposes callButton and the root MotionLayout under different names. So the listener is bound to the wrong layout. I'd rather not rename fields across the call code. Instead I'll give FPhoneCallBinding two extra fields, leftImage pointing at callButton and pagerContainer pointing at rootView. Then the listener can switch its source to fragment.callBinding() and keep the same field accesses. It should also call transitionToEnd() instead of the unclear L().

The fragment needs a callBinding() accessor. Whether it returns a non-null binding while the view is alive still needs a look, since Intrinsics.c will throw on null. A test should check that one tap on the call button sets the drawable and clears the click listener. It should also check that the MotionLayout reaches its end state, and that a null drawable clears the image and skips the animation start.